The screen form classes (Screen1, Screen2 and rules) have hard-to-read logic in three places: looking up a name in the form environment, and deciding between PermissionDenied and processException when a PermissionException escapes a specific or generic event handler. Reviewers need worked arithmetic comments to confirm what these conditions mean. The code should state those rules directly, so anyone can check them at a glance. Behaviour must stay exactly the same: the same defaults, the same routing of permission failures, and no call on a missing environment.

Today lookupInFormEnvironment builds an integer flag from whether form$Mnenvironment is null. It increments the flag and tests the low bit to get hasEnvironment. It then uses a nested conditional to decide whether to call isBound. Working through it, a null environment gives false and a present one gives true. The whole thing means "environment is non-null and the name is bound, else return the default". The permission branches in dispatchEvent and dispatchGenericEvent work the same way. They compute an isForm boolean, by an if/else in one method and by starting true and clearing it in the other. They then evaluate isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm. When the source is not the form, that is simply true. When it is the form, it is true unless the event is PermissionNeeded.

Nothing here is broken. The problem is that each condition takes a worked example to verify, and the extra locals and the bit trick hide the rule. I want to write each condition the way the comments describe it. The lookup becomes form$Mnenvironment != null && form$Mnenvironment.isBound(name). The permission test becomes this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). Java's && and || short-circuit, so isBound is still never reached on a null environment. In the same way, the IsEqual check runs only when the source is the form, which is the same order as before. With those in place, the flag locals in both dispatch methods can go. I prefer this to keeping a named boolean with a cleaner assignment, because the single expression matches the comment word for word. The worked-arithmetic comment in lookupInFormEnvironment can then be dropped.

The same pattern is copied into Screen1, Screen2 and rules, so all three classes need the identical rewrite. Otherwise they will drift and readers will wonder whether the differences matter. I should also reread the comments near each rewritten spot, because some of them were written about the removed locals.

A test should pin down that the behaviour is unchanged. For the lookup: a null environment returns the default without touching the environment, and a bound name returns its value. An unbound name in a present environment returns the default. For the permission routing: a PermissionException from a non-form component raises PermissionDenied, even when the event name is PermissionNeeded. The form's own non-PermissionNeeded events also raise PermissionDenied, and only the form's PermissionNeeded handler falls through to processException. Each case should be checked in both dispatchEvent and dispatchGenericEvent, for each of the three classes.